The Pangle adapter's log calls build their message prefix with an unclear helper, `android.support.v4.media.b_2.c`, instead of a plain StringBuilder. It hides simple behaviour behind an odd dependency. Log lines should be built in a readable way with identical output and no reliance on that helper.

In NativeLoadListener, the success path of the load callback and the `onError` path both get their StringBuilder from `android.support.v4.media.b_2.c` with the "[Pangle] [原生] …adId：" prefix. That builder is then passed to `AdLogger.log` or filled in by `com.anythink.expressad.advanced.c.e_2.b`. The helper's name says nothing about what it does, and it ties the adapter to a media support class for a simple string prefix. Judging by the call sites, it probably just returns a builder seeded with its argument. If so, `new StringBuilder(prefix)` gives the same result and reads plainly. I still need to confirm that before swapping it. I'm leaving `e_2.b` and `AdLogger.log` as they are, since they do real formatting and this task only covers the builder.

The same pattern shows up in the native interaction listener, NativeAdLoader, the rewarded and interstitial load listeners, and the app-open listener and adapter. They should all change together. Any remaining callers of `b_2.c` elsewhere still need a look. A test should check that log text stays the same: the prefix, the adId, then " code：", the code and " message：" on error. It should also check that `notifyLoaded` and `notifyLoadFailed` behave as before.